MainActivity has several small robustness problems. When the activity is destroyed, the home card listener stays registered, so the manager keeps a reference to a dead activity and may call back into it. The background task that collects process IDs has a fixed array that is too small for the number of entries it now fills. The ad loading callbacks add to the shared image and ad lists from different threads without coordination, which can corrupt the lists or leave the two out of step. These should be fixed so teardown is clean and ad data stays consistent.

In onDestroy the activity already unregisters from EventBus, DeviceStateManager and the auth pref listener, but homeCardListener is never removed from HomeCardManager. I'll unregister it there next to the others, guarded by a null check, because the listener is probably only created on some startup paths and may never have been assigned. The pid-collection runnable allocates arrayOfPids as a fixed int[5]. It probably writes more slots than that now, which would throw out of bounds. I'll widen it to 7 to match the slots it fills, and I still need to check the loop body to confirm that count. Switching to a list would be cleaner, but the code downstream probably expects an int array, so I'll keep the size change small.

In the ad preload, an ad whose showTimes is greater than clickNum goes into advImageFiles and advInfos either directly, when the image is cached, or from the download onSuccess callback, which may run on another thread. The two lists are plain collections that are added to in pairs and probably read together by index, so each pair of adds must be atomic. I'll wrap both adds in synchronized(MainActivity.this). checkValid() stays outside the block. Whatever reads these lists should also lock on the same monitor, and that still needs a look. A test should run many concurrent successful loads and check that both lists end up the same length, with every entry present.